A cleanup pass to remove redundant casts is under way across the code. In MoreThemeScreen, the lookup of a theme by name in the theme handler's currentThemeVector still wraps each element in an unnecessary Theme cast. This clutter should go, and behaviour must stay exactly the same.

Inside the loop over refrenceWrapper.getThemeHandler(...).currentThemeVector, each element is cast to Theme before its name is compared with the themeName extra. If currentThemeVector is declared with Theme as its element type, which the cast being removable implies but still needs a check at the declaration, then get(i) already returns Theme and the cast is only noise. If the vector were raw, dropping the cast would stop the code compiling, so I confirm the generic type first. This is the same kind of cleanup as the (float) 1 literal becoming 1f and the redundant HomeScreen casts on findViewById elsewhere.

I am leaving the cast to ImageView on MoreScreenAdapter.nameViewHash.get(themeName) as it is. That map's value type is unknown to me, and the cast may be required. The loop, the null check and the break do not change. There is no behaviour to test beyond the code still compiling and the checkbox still updating for the matching theme.